Several classes carry names that do not match what they do. MenuScreen is really the video list page, VersionInfo really holds soft-key command labels and ids, LoginScreen is a help topic page, and ArrowMenu is a rating dialog. These misleading names make the app and its tests hard to read. They should be renamed to describe their roles. The test harness and tests must keep compiling and checking the same behaviour.

The harness waits for the app to reach its menu screen. To know the list is ready, it casts the "listPage" field to MenuScreen and checks getItemCount(). Later it detects the upgrade notice by reading label.variantId on a PaneScreen form and comparing it to 83. Both of these depend on names that are being retired. MenuScreen becomes VideoListPage, and VersionInfo becomes SoftKeyCommands, whose fields are now primaryLabel, primaryId, secondaryLabel and secondaryId. So variantId turns into secondaryId, and the harness has to follow or it stops compiling.

This is a pure rename with no change in behaviour. I keep the reflective field names such as "listPage" and "currentForm" as they are, because the fields themselves are not renamed. Only their types change. The 83 id check stays the same. JobsTest needs the same update. Its list() cast changes, variant becomes secondaryLabel, and helpScreen.loginScreen.textInput becomes topicPage.bodyText. The existing tests are the pin: they should pass unchanged in logic, covering the upgrade-notice detection, the upload pane caption and the help topic text.